Taps on a popup ad's image are not reliably reported. The image's position on screen is captured when the view is built, before it is laid out. Once the image sits away from the top-left corner, a normal tap is probably judged against the wrong place and the ad click listener never fires, especially when the finger drifts a few pixels between press and release. Taps anywhere on the image, including slightly moving ones, should reach the listener with the press and release points, so ad clicks are counted.

In AdsImageView, the two-argument constructor reads the view's bounds into mPosition once and, as its doc comment says, never refreshes them. At that moment the view is not attached, so the stored location is probably zero or stale. The touch listener records mDownPoint from the raw coordinates on ACTION_DOWN. ACTION_UP probably checks the release point against those bounds before calling the ads click listener. Raw coordinates are screen coordinates, so a view placed at a margin makes an ordinary tap look like it fell outside.

I want to refresh the location with getLocationOnScreen(mPosition) at each ACTION_DOWN. That is the moment a gesture starts, the view is surely attached and laid out, and it covers later moves of the view such as relayout or scrolling. A layout or attach callback would be another choice, but it could miss position changes that happen without this view's own layout. Reading at touch down costs almost nothing. The constructor comment has to be updated so it no longer claims the bounds are never refreshed. The one-argument constructor still attaches no listener, so it keeps reporting no taps.

The test should place the image with a 300 by 400 margin inside a FrameLayout, lay out the screen, and take its on-screen location. It then dispatches a down at the centre, a small move, and an up a few pixels away. It should assert that the listener receives exactly two points, that the down x matches the press, and that the up y matches the release, all in raw screen coordinates.